The `MyJSONObjectRequestListener` callbacks use different parameter names in every screen: `httpcode`/`rawResponse`, `res_code`/`jsonObject`, `code`/`result`, and so on. In the splash popup in MainActivity, `rawResponse` actually holds the `data` payload. This misleads readers. One consistent naming that says what each argument really is would make these callbacks easier to read and review.

In `showPopWindows`, `onResponse` reads `url` and `scheme` from its third argument, which is named `rawResponse`. Judging by the other callers, such as GoodDetailActivity and CommunityItemAdapter, that third argument is the `data` object and the fourth is the full response. The fourth argument is named `requestBody`, which is also wrong. In `onError`, the last argument is an `ANError` but is called `requestBody` too. Behaviour is fine; only the names mislead.

I'll rename everything to one convention used across all listeners. For `onResponse` that is `status, message, data, response`. For `onError` it is `code, message, response, error`. Each use in the body gets the matching name. The popup still requires a non-empty url starting with "http" and still passes the scheme through. This is a rename only, so nothing at runtime should change. Any other `MyJSONObjectRequestListener` implementations should get the same names. Other listeners probably exist beyond the ones I know of, and that still needs checking.